The video player host contract has been renamed: the methods for the player view, readiness, restoring playback, visibility and container attachment now go by different names and shapes. The default player host implementation, and the view holders that wrap it, no longer match that contract, so the video snippets stop compiling. Bring the default implementation in line with the new contract while keeping its behaviour unchanged. Wrappers must also be able to read the player's view model and set its pending playback info directly, which they cannot do today.

Today DefaultToroPlayerImplementation overrides `playerView`, `isPlayable` and `isVisibleEnough` as Kotlin properties, and `startPlayback` and `onContainerChanged` as methods. The other hosts are moving to `getPlayerView()`, `isReady()`, `restorePlayback(...)`, `isAttached()` and `attachTo(...)`, so ToroPlayerHost has probably changed the same way. Until this class follows, none of those overrides resolve. I'll turn the properties into functions with the new names and rename the two methods. Each body stays as it is: readiness is still `viewModel.isNotCacherType11()`. Attachment still means at least 0.65 of the player view is visible within its parent. Restoring still prefers a value stored through `setPlaybackInfo` over the one passed in. `currentVideoData` stays a property override.

The wrappers need more than renames. LocationVideoSnippetVH and EditorialReviewVideoVH read `toroPlayer.viewModel.videoData`, so `viewModel` can't stay private. V3ImageTextViewHolderType10 assigns `toroPlayer.playbackInfo` directly, so that field has to be public too. I'll mark it `@JvmField` so it is exposed as a plain field rather than through an accessor. Callers still reach `playerView` with property syntax, and so does the visibility check in this class. That only works if the interface's getter is declared in Java, so I need to check how ToroPlayerHost is declared.

The other hosts need matching renames, and some of them are already in this same change. Any remaining callers of the old names, such as the container or playback manager, still need a look. Tests should pin down three things. `isAttached` flips around the 0.65 ratio. A stored playback info wins over the one passed to `restorePlayback`. `isReady` follows the view model's cacher-type check.